Money amounts across the app are formatted to two decimal places, but the screens do it through more than one DisplayUtils helper. The take-money detail and wallet screens use one helper, and the trade detail screen uses another. The helper names also don't say what they produce. I want one clearly named two-decimal formatter used everywhere amounts are shown, so that formatting stays consistent and is easy to find.

In this activity, showTakeMoneyDetail formats the withdrawal amount and fee with DisplayUtils.saveTwoZero and appends "元". setAmountText runs the same helper, splits the result on the dot and reads strings[1] unconditionally. So whatever formatter replaces it must still always produce a dot followed by digits, or setAmountText throws. The same split-and-index pattern appears in MyWalletActivity.showAmount, IncomeStatementActivity.setAmountText and the TradeDetailActivity title amounts, which currently use formatDouble. Having both saveTwoZero and formatDouble for what is meant to be the same two-decimal output invites drift. I'm consolidating on one explicitly named helper, formatTwoDecimals. The alternative was keeping saveTwoZero as the canonical name, but that name doesn't describe the output.

This is a rename at call sites, so every use of saveTwoZero and formatDouble in the affected activities has to move over. That covers PaymentBillDetailOneActivity and MyWalletActivity's minimum-withdrawal toast. While tidying DisplayUtils, RefundActivity also moves from getText to getTextValue. Any remaining callers elsewhere still need a check. A test should pin down that formatTwoDecimals returns exactly two fractional digits for whole numbers (for example 0 and 1234) and for values like 1234.5. It should also confirm the output always contains a dot so the span-splitting code keeps working.